Backup restore (download with a password) runs its work through a custom single-shot wrapper. Other backup flows are moving off it. Restore should run on the standard RxJava callable source, keeping its behaviour: work on the IO scheduler, result delivered on the main thread to the same observer.

Today BackupRestoreListener sets viewModel.createState to "正在下载备份...". It then wraps a BackupRestoreTask (view model, backup id, password) in BackupSingle, subscribes on Schedulers.io(), observes on the main thread, and hands the result to an ApiObserver. That observer is built from DispatchCallback and CallbackAdapter5, both of kind 1. The other backup paths in BackupActivity, BackupPasswordListener and BackupPasswordClickListener are switching to Flowable.fromCallable. BackupActivity no longer imports BackupSingle. So this call site should follow them, or it is left as the odd one out on a wrapper that is going away.

BackupRestoreTask is already handed to BackupSingle as the unit of work. I expect it is a Callable, so it can go straight into Flowable.fromCallable, though I should confirm that. The schedulers and the observer stay as they are, and only the io.reactivex.Flowable import is needed.

Edge cases to check:
- fromCallable rejects a null return, so it is worth checking whether the task can return null.
- Exceptions thrown by the task should still reach the error callback.
- ApiObserver must be a valid subscriber for a Flowable.

A test should pin down that success reaches DispatchCallback and that failure reaches CallbackAdapter5, both on the main thread.